The "my messages" screen talks to its list adapter and view holder through calls named `b`, `i` and `a`. Nobody reading the screen can tell what they do. `helper.a(...)` alone is used to set an icon, to toggle the unread red dot and to fill text views. Only the argument types tell these uses apart.

I want every adapter and view-holder call on this screen to use the list library's descriptive method names, such as `setEnableLoadMore` and `setText`. The screen's behaviour must not change. It should read like the other message and home screens, which are being moved to the same names, so it stays maintainable.

Today `initListeners` builds a `MyMsgAdapter` over `messages` and calls `adapter.b(false)`. From how the other screens use the same call, that probably turns load-more off, since this list has no paging. `showError` ends the pull-to-refresh with `mPtrFrame.refreshComplete()` and then calls `adapter.i()` before handing off to `super.showError`. When the five summary entries arrive, up to `sysMsg`, they go into the adapter through `adapter.a(messages)`. In the adapter's bind method, each of the five item types fills its row through `helper.a(...)`.

The core problem is readability and ambiguity. One opaque name is overloaded for three different jobs, and the compiler chooses among them by argument type:
- a drawable id for `ivType`
- a boolean for `ivUnreadRedDot`
- a string for `tvType`, `tvWho` and `tvContent`

An int-and-int overload is the risky one. An image resource and a string resource both look like an int, so a reader cannot tell whether `helper.a(R.id.ivType, R.drawable...)` sets an image or tries to set text. The unclear names also hide intent at the adapter level. Nothing in `b(false)`, `i()` or `a(list)` says "disable load more", "mark load-more failed" or "replace the data".

I'll switch to the adapter library's named methods rather than wrapping the opaque calls in local helpers:
- `setEnableLoadMore(false)`
- `loadMoreFail()`
- `setNewData(messages)`
- `setImageResource`, `setVisible` and `setText` on the holder

Local wrappers would only add a layer while keeping the obscure calls underneath. The classification list screen and the home fragment are moving to these same names, so matching them keeps the codebase uniform.

The mapping has to be exact so behaviour doesn't shift. The boolean overload becomes `setVisible`, not `setGone`. That is the mapping the other screens use for their old `a(int, boolean)` calls. The home fragment maps the chained `.b(id, boolean)` to `setGone` and its `.b(id, color)` to `setBackgroundColor`, so `b` is not a single meaning either. I should confirm that the unread dot hiding as invisible rather than gone matches what the layout expects today.

A few details must survive the rename untouched:
- The praise and discuss rows keep the leading-space prefix on content only when a sender name exists. The `TextUtils.isEmpty` checks stay as they are.
- Types 3 to 5 still never touch `tvWho`.
- `refreshComplete()` still runs before `loadMoreFail()` in `showError`.
- A null `getFromuname()` passed to `setText` probably behaves the same as before. It's worth a glance.

Beyond this file, the other screens that call the adapter this way need the same treatment. The classification list and home fragment are already being changed; anything else that calls the adapter or view holder the old way needs a search. The build must resolve these names against the adapter dependency the project actually uses, and that needs a look.

A test, or at least a manual UI check, should pin the following down:
- The list shows no load-more footer.
- A failed request stops the refresh spinner and leaves load-more in the failed state.
- A successful load replaces the list with the summary entries.
- Each row type shows its own icon.
- The red dot follows `isUnreadBoolean()`.
- `tvWho` is filled only for praise and discuss.
- Content gets the leading space only when a sender name is present.